In the offline boot-value dialog, pressing OK without first moving the slider does not reliably start a game at the lowest boot value, and the "BOOT VALUE" label may not show it either. Accepting the default should start play at the first boot step.

In BootValueDialog, bootValue is only ever assigned inside onProgressChanged, and the label text is set there too. The dialog then calls seekBar.setProgress(0). The bar is probably already at 0, so no change is reported and the listener probably never fires. That leaves bootValue at its field default and the label unset until the player drags the slider. The OK handler then checks chips against bootValue + bootValue and goes on to start the game with the wrong value. My fix is to assign scoreSteps[0] and fill the label right after setProgress(0). I prefer that to nudging the bar to another position and back, which would lean on listener timing. While in the OK path, I also disable the button once the chip checks pass, because the delayed dismiss leaves the dialog showing and a second tap could start a second game.

The test should open the dialog from Dashboard via playOffline4Button and give enough chips. It should reset GameUtils.startTime to 0 and press btnOk without touching the slider. It then asserts that PlayingOffline is the next started activity and that startTime equals scoreSteps[0].